The launch ad on the main page has no memory of whether it already loaded on a given day. I want the app to keep track of the day the launch ad loaded, so it can be checked later and the ad is not pushed again on the same day.

AppConfig holds the app's context and wraps SharedPreferencesUtil. Right now it offers getPreference, which reads an int under any key and returns 0 when the context is missing. Nothing records the day the launch ad loaded. The flash ad controller in MainActivity probably needs that fact to decide whether to try again.

I'll store the day as a yyyy-MM-dd string under one fixed key. That is simpler than an int flag plus a timestamp. A stored date from yesterday simply doesn't equal today, so no reset step is needed. The setter takes today's string, and the getter compares it against the stored value, with "" as the default. A null context makes the setter do nothing and the getter return false. I'm not reusing getPreference because it casts to Integer. Callers must all format today the same way, which still needs a look. A test should check that the getter is false before any set, true after setting the same day, and false for a different day.